The task controller interface no longer fits how the task center works. Presenters need to fetch the task list for a given source, load task details for a date range, sign in for a mission, claim a mission's coin reward, and load and perform exchanges. The current methods support none of these.

Today ITaskCtrl has these methods:
- requestTaskList() takes no arguments.
- requestTaskDetail(int) looks up a detail by id.
- requestAward(taskId, awardType) claims an award.
- submitExchange(String id, String saveCode) submits an exchange.
- requestExchangeData(String) loads exchange data.
- reportTaskProgress(roomId, time) reports progress.

The callers want something else. GrowCenterPresenter passes "taskCenter" as a source to requestTaskList and claims a reward with a mission id and an mcoin count. TaskDetailPresenter asks for details between a start date and an end date.

So I am reshaping the interface around those calls:
- requestTaskList takes the source.
- Details are fetched by startTime and endTime.
- doSign handles sign-in by missionId.
- receiveMcoin claims a reward by missionId and mcoin.
- Exchange is split into getExchangeData with no arguments and exchange(itemId, itemType), both typed as ints.

I am not bolting overloads onto the old signatures, because those signatures no longer match how the task center works.

Every implementation of ITaskCtrl has to follow. The presenters still call requestTaskDetail and requestTaskGold through getTaskCtrl(), so those names probably need to be aligned with getTaskDetail and receiveMcoin. Tests should check these values reach the request unchanged:
- the source string
- both date bounds
- the mission id and coin count
- the item id and type